The asInterface helper in the AIDL stub for ISydMavlinkPackageInterface wraps its conditional in a redundant outer cast to the same interface type. It adds noise and may raise redundant-cast warnings. The method should read cleanly and behave exactly as it does now.

The static asInterface in MavlinkPackageStub returns null for a null binder. Otherwise it calls queryLocalInterface with the descriptor "com.caldarel.uav.ISydMavlinkPackageInterface". If the result is non-null and an ISydMavlinkPackageInterface, it casts and returns it. If not, it returns a new MavlinkPackageProxy around the binder. Both branches of the ternary already have type ISydMavlinkPackageInterface: one is cast explicitly, and the proxy is probably an implementation of the interface, since the code already treats it as one. So the outer cast around the whole expression changes nothing at runtime and is only clutter.

I'll drop the outer cast and keep the inner one on iin, because queryLocalInterface returns a plain IInterface and that cast is required. The null check before instanceof is redundant as well, but I'll leave it alone to keep the edit minimal. Nothing else should need to change. A test can check three cases: a local instance comes back as the same object, a remote binder comes back wrapped in the proxy, and a null binder gives null.